Two test classes, EditorTest and PhotoCropTest, each fake a gallery pick the same way. Each compresses a bitmap to PNG, registers it under a content address with the shadow content resolver, and delivers an OK result carrying that address. The copies are near-identical and will drift. Tests should be able to say "the gallery returned this picture" in one line, so the pick flow is easy to read and to reuse in new tests.

Right now EditorTest's gallery test grabs the started pick intent and then does the whole simulation inline. It builds a ByteArrayOutputStream, compresses picture(50, 50, Color.GREEN) into it, parses content://media/external/images/media/8, registers a ByteArrayInputStream under that Uri, and calls receiveResult with Activity.RESULT_OK. PhotoCropTest does the same with its blue-rectangle photo and media/7. The only real difference is the Uri number, and nothing appears to depend on it, so it probably doesn't need to differ. The shared base class Robo already holds helpers like picture and tap, so the natural home is a static helper there. It takes the activity, the pick intent and the bitmap, and uses one fixed address. I prefer that over a JUnit rule or a shadow subclass because it matches how the existing helpers work.

After that, EditorTest only calls picked(ed, pick, picture(...)) between capturing the first child and settle(). The Activity, Uri and ByteArray imports become unused and go away, and PhotoCropTest likewise drops its ByteArray imports. The existing assertions should stay as they are, such as assertNotSame on the editor's first child. They prove the helper still delivers a readable image that the editor swaps in.